The callback that GoodsDataManager's request methods take is named LogSink, and its two methods are log and logError. That reads like a logging hook, but it actually delivers network results: the raw response string on success, and the failure path that screens use to stop refreshing or show "网络不通". The naming misleads anyone reading or writing a screen that calls the data manager. Renaming the callback and its methods so they plainly describe request success and failure would make the call sites self-explanatory. Behaviour must not change anywhere.

Today every caller of GoodsDataManager passes an anonymous LogSink and overrides log(tag, code, payload) and logError(tag, code, payload). In this screen, loadPraiseList and loadSellerGoods both set canLoad back to true and call stopRefresh. The success path parses the string payload with GsonUtil into GoodsListResponse or SellerGoodsResponse. The error path shows a toast. The callback's job is to carry request outcomes, and the logging-flavoured names hide that. The cause is only a naming problem, so the fix is a rename.

I am renaming the interface to RequestCallback, log to onResponse, and logError to onFailure. I am not adding a new interface next to the old one or adapting LogSink. The payload type and the three-argument signature stay the same, so every anonymous class only needs its type and method names changed. The method bodies stay untouched. Keeping a deprecated alias would keep the confusing name alive for no benefit. This is a rename across every implementer, so it has to land everywhere at once, or the build breaks.

Besides this activity, the rename reaches RuleViewActivty, SaleAppointHolder, P2pActivity, GoodChooseNecklaceActivity and GoodChooseCatActivity. Comments that mention logError need updating too. The interface file itself and every GoodsDataManager method that takes the callback also need the new type. There are probably other callers, so I should search for remaining LogSink, log( and logError( overrides. The compiler catches missed type references. A test should pin down that a successful response still reaches onResponse with the raw JSON string, and that a failure still reaches onFailure. In this screen, both paths must reset canLoad and stop the refresh.